In the vertical video feed holder, the code that applies a cached media detail to a row names its local variable `videoResult1`. The name is unclear and hides that the value is a `MediaBean`. Rename it so this binding path reads clearly when it is maintained later.

The code checks whether `itemMap` holds an entry for `item.getId()`. If the entry is a `MediaBean`, it casts it into a local called `videoResult1`, stores it on the item with `setMediaBean`, finds the `XYVerticalPlayer` through `holder.findViewById(R.id.video_view)` and passes it to `setMediaDetail`. The existing comment explains why the player is looked up on the holder and not taken from the field: a payload-only rebind has to update that row's player. That lookup is correct, so I keep it. The only problem is the local's name, which says nothing about what it holds.

I rename the local to `mediaBean` so it matches its type and the setter it feeds. I leave the cast, the `instanceof` guard, the lookup and the comment exactly as they are. The rename is local to this block and cannot change behaviour, so no new test is needed beyond the existing rebind coverage, if there is any.